The cloud video view models have drifted apart in how they call the shared networking helpers. Some pass the view model into the API accessor, some use a property, and the callback names differ between files. The helpers now have a single shape, but this view model still calls the API accessor with the view model as an argument and assumes the error and response it receives are never null. It should build against the unified helpers and keep its current behaviour: the same state events, toasts and loading handling.

Right now every branch of handleIntents in CloudVideoVideoViewModel gets its service by calling getApi(this), then calls listGameVideos, collectVideo, getGameTeamUserList or getVideoInfo. The fail lambdas read it.message directly. The member-list success lambda checks response.success == true. Across the module the extension helpers are being settled on one form: getApi() with no argument, and requestData with requestBody, success and fail. Sibling view models are moving from api, block/error and onSuccessCallback/onErrorCallback to that form. This file already uses the parameter names requestBody, success and fail, so only the accessor call and the nullability assumptions need to change.

I'm switching each getApi(this) to getApi() rather than keeping an overload that takes a receiver. One accessor is the whole point, and the receiver argument is probably no longer part of its signature. In the two fail handlers I'll read the message with it?.message, and in the member-list success I'll use response?.success == true. Those changes tolerate a null argument without changing what happens when one is present. Whether the helper actually declares these parameters nullable still needs a look, because MatchVideoViewModel keeps a plain it.message. Either way, the safe-call form works in both cases. The list-video and video-info success paths keep reading response fields directly. I'm not touching their logic, including the comment-noted behaviour that the list request sends no error state.

Edge cases: a null error should now reach showToast as a null message instead of throwing, and hideLoading must still run first in the video-info fail path. A null member-list response should send no GetMemberList state. A test should fake the helper and check that each intent emits the same VideoState events and toasts as before, including those null cases.